Continuing a career at the first bout of a later level adds a second high-score entry under the same name, and that bout's total leaves out the earlier score. Also, starting a career after a Teambattle opens fighter select with the Teambattle's picks still counted.

Right now `recordScore` treats `opponentStep==0 && gameType==0` as a brand-new career. In that case it writes the total into `highScores[7]` and sorts it into place, instead of overwriting `lastSlot`. `FightScreen` uses the same test to decide that no earlier total is added. But a career continued at the start of level 2 also has `opponentStep` 0 and `gameType` 0. So its win counts only the bout's own score and lands as a fresh entry, and the name shows up twice in the table. `round` is probably what tells the levels apart, since the score multiplier grows with it. I'll require `round==0` as well in both places, so the two checks stay in step. One thing still needs a look: that a true new career really resets `round` to 0.

Separately, confirming a name sets `gameType` 0 and goes to screen 6, but `pickCount` is left over from a Teambattle. I'll reset it there. Tests should pin down three things. First, continuing at level 2 adds the bout's score to the existing entry, and the name appears only once. Second, a new career's total is its own. Third, a career started after a Teambattle still reaches its first rival.